The app's shared logging helper in the app.logging package is called Logger2. The name says nothing about its role and suggests a second, competing logger, so call sites read oddly. Several files already hide it behind an import alias so that they can use a clearer name. We want it under one descriptive name that every caller uses directly, in both Kotlin and Java, including the car list adapter. Logging output and behaviour must stay exactly as they are. Nothing anywhere should still refer to the old name.

In the car list adapter, Logger2 is imported directly and called through Logger2.log for several debug messages. These cover the positions list, the agency logo URL, the car thumbnail URL, the ad's cpcEstimate, the ads logo URL, the two policy dumps, and the "ACTEST true" line for air-conditioning matches. Other files use the same object in different ways. Some alias it with "import app.logging.Logger2 as AppLogger". Some alias it as Logger. Some call it fully qualified, as app.logging.Logger2.log or .tag(...).log. One uses tagT("START_SESSION").log. Java classes such as the language select listener and the provider list adapter import it directly. The real need is a meaningful name. The fact that some files already alias it to AppLogger shows which name the code itself points to.

I am going to rename the logging object to AppLogger, probably in its own declaration within app.logging, which still needs a look. Then I will update every reference. Leaving a typealias or a deprecated Logger2 forwarding to AppLogger would avoid touching callers, but it keeps the confusing name alive and Java callers cannot use a Kotlin typealias. So I prefer a clean rename. In this adapter it only means changing the import and each Logger2.log call to AppLogger.log. The message strings stay exactly as they are.

Elsewhere there are some edge cases. Files that aliased Logger2 as AppLogger now import AppLogger directly with no alias, and their bodies stay untouched. Files that alias it as Logger keep that local name and only change the imported symbol, which keeps the change small there. The fully qualified calls in the flight search handler and the app set ID fetcher need the package path updated by hand, because import-based search will not find them. The Java imports must change too. The tag and tagT builders must keep their signatures, because callers chain .log, and the tagT caller passes a named message argument.

Since there is no behavioural change, the compiler is the main check. Any missed reference to Logger2 fails the build, in Kotlin or Java. A project-wide text search for "Logger2" should come back empty, including strings, reflection and ProGuard or R8 keep rules, if any name the class. If there is a test around the logger, it should pin down that log, tag(...).log and tagT(...).log are all still reachable under the new name and produce the same output as before.